When a package's children are hidden, the calls into it disappear. In the running sketch, shop.web's calls into shop.model draw no curve, so the overview hides real dependencies between packages. Calls whose target is hidden should end at the nearest visible ancestor, including a top-level package. Calls between packages should also show from the start.

Today nextVisible walks up the parent chain looking for a row with visible = 1. When it reaches a row whose parent_id is null, it returns 666 even if that row is visible. So a top-level package can never be the target of a call, and shop.web's calls into shop.model's hidden children are dropped. The fix belongs in that walk and not in the callers that treat 666 as "no ancestor". The walk should accept a visible row before checking parent_id, and read the parent id only when it has to keep climbing. 666 then means only an invisible root. After the loop that sets every element visible at startup, I also need to call setAllConnectedElements, as setActiveElement does. Otherwise the curves between packages are missing until the first click.

In LevelsTest, shop.web should now have two outgoing curves: 2 calls to element 20 and 3 calls merged into package 1. In StartTest, shop.web should have two outgoing calls at startup, to shop.service and shop.model.